The merchant product-updates presenter in the notification center no longer builds. The shared state-handler base, the inbox mark-as-seen and mark-as-interacted use cases, and the app tracker's error-tracking calls have renamed their parameters, and this presenter still passes the old named arguments. It needs to compile against the current APIs with its behaviour unchanged. Marking messages seen or interacted, tracking failures of those calls, navigating to product details and updating state must all work exactly as before.

Today the presenter calls the use cases as `markInboxMessageAsInteracted(id = …)` and `markInboxMessageAsSeen(id = …)` inside `runCatching`. On failure it reports to `appTracker` with `id`, `type` and `exception`. It emits navigation through `tryEmitEffect(sideEffect = …)` and sets state with `updateState(state = …)`. Those names no longer match. The use cases and tracker now take `messageId` and `cause`, and the base class takes `newState` and `newEffect`. Sibling presenters are being moved to the same names, so this file has to follow.

There is one subtlety. The presenter has private functions with the same names as the use-case properties, `markInboxMessageAsInteracted(isInteracted)` and `markInboxMessageAsSeen(isSeen, messageId, type)`. If I call the property with `messageId = …`, resolution could pick the private member and fail to compile, because the private seen function also has a `messageId` parameter. So I call `.invoke(messageId = …)` explicitly on the use case. I prefer that to renaming the private helpers, because it keeps the change to the call sites.

Behaviour must stay identical. `contentState` is still read when the coroutine runs, not when it is launched. Failures are still only tracked and never surface to the UI. The early return when `isSeen` is true still skips the call, and a badged message still counts as unseen. Tests should pin down four things. The seen use case receives the message id for an unseen message and is not called for a seen one. A thrown error reaches the tracker with the right message id, type and throwable. A click emits `GoToProductDetails` with the product id. The incoming state is applied unchanged.